In measureViewTextHeight, the local StringUtils instance is called textSupplier, which misdescribes it: it does not supply text, it is the helper that measures multiline text height. Readers tracing the Label and CheckBox branches are misled about what the object is for. Rename the local so it plainly reflects its type and role. Measurement behaviour and return values must stay exactly the same.

Right now measureViewTextHeight creates a StringUtils and stores it in a local named textSupplier. The text itself comes from label.getText() or checkBox.getText(), and the object only measures it through MeasureMultilineTextHeight. So the name points a reader toward the wrong thing. The Label branch and the CheckBox branch both call through this local, and the odd middle part that checks for "CheckBox" and "WebView" is hard enough to follow without a misleading name on top.

I'll rename the local to stringUtils, matching the class, and change both call sites in the method. That is every use inside this method. Because it is a method-local variable, nothing outside the method can refer to it, so no other code needs touching. I considered a more descriptive name such as textMeasurer. Mirroring the type is simpler and matches how helper instances are usually named. I'm leaving the surrounding branch logic alone; this is a pure rename. A check that a Label and a CheckBox return the same heights as before would confirm that nothing changed.